The static accessors on MainCanvas for screen size, half-width, half-height, soft-key codes and device model have names like `$get$brkz_c_bv$canvasWidth$()`. They are hard to read and type. They also clutter every paint and key-handling routine that calls them, including the camera capture screen. We want them callable under plain, conventional getter names, with the class-init helper named sensibly too. Behaviour must not change: the same values, the same initialisation before first use, and the same client-info strings. Without this, the UI code stays hard to maintain.

Today the camera capture screen asks MainCanvas for everything layout-related through methods named `$get$brkz_c_bv$canvasWidth$`, `$get$brkz_c_bv$canvasHeight$`, `$get$brkz_c_bv$halfHeight$`, `$get$brkz_c_bv$halfWidth$`, `$get$brkz_c_bv$softKey1$` and `$get$brkz_c_bv$softKey2$`. Where these names come from is unclear, but they make simple lines hard to scan. Examples are the preview sizing, which subtracts the large-bold and bold font heights from the canvas height, and the `setClip`/`fillRect` calls in paint. BaseCanvas, the Twogo client-info builders and MainCanvas itself have the same pattern. There, every static member begins with a call to `$brkz_c_bv$iniclass()`, and the class state sits in `$brkz_c_bv$state` and `$brkz_c_bv$thread`.

The need is readability, not a defect. MainCanvas's own header comment says each static member first runs the init routine, so that the defaults set in clinit exist before use. The accessor methods are probably there so callers get that guarantee. The fields `softKey1` and friends are public static, so one shortcut would be to read them directly. I'm not doing that, because it would skip the init step. A caller could then see a key code or size before clinit has set its default. The safer route keeps the methods and gives them conventional names: `getCanvasWidth`, `getCanvasHeight`, `getHalfWidth`, `getHalfHeight`, `getSoftKey1`, `getSoftKey2`, `getSoftKeyBack` and `getDeviceModel`. The init helper becomes `initClass`, and its state and thread fields become `initState` and `initThread`. The comments in MainCanvas that mention the old names need updating too.

In this file nothing else moves. The preview is still sized to the full canvas width, with height reduced by the two font heights, and placed at half-height minus half the display height. A MediaException still falls back to full screen. Pointer handling still sends x below half-width to soft key 1 and x above half-width to soft key 2. An x exactly equal to half-width still does nothing, and I'm leaving that as it is. The cancel path still checks soft key 2 or -3 while capturing, and the capture path still checks FIRE, soft key 1 or -4.

The edge cases are about values, not names. `getSoftKeyBack` must still return Integer.MIN_VALUE when no back key is known, because Twogo turns that into the string "null". The comments say canvas width and height may be -1 until a stored resolution is loaded. A renamed getter has to pass that through unchanged rather than "fix" it. The renamed methods must also keep running `initClass` first.

The rename reaches beyond this file. BaseCanvas's `drawTitle`, scroll calculation, paint and `handleKeyPress` all call these accessors. So do both message builders in Twogo, and other screens probably do as well. Because the old names disappear, the compiler will flag any caller I miss, which makes this mechanical to finish. I still need to check reflective or string-based lookups, and there probably are none on a J2ME target.

For tests, I want to confirm that each new getter returns what the old one did, both before and after the constructor loads settings. The `sendClientInfo` and `sendSplashInfo` arrays should come out identical, including the "null" back-key case. On the capture screen, a pointer release left or right of centre should still map to the right soft key, and a keypress of -3 or -4 while capturing should still cancel or capture.